The binding classes for the main activity and the other layouts compare variable and field IDs against hard-coded numbers such as 2, 3, 5, 6, 8, 14 and 0. These numbers go stale whenever the set of bindable names changes, and a wrong match silently breaks setVariable or rebinds. The classes should refer to bindable IDs by name so they stay correct when the list of IDs changes.

Right now ActivityMainBindingImpl assumes that 2 is the ID for isPictureMode. It checks that in setVariable and passes it to notifyPropertyChanged. In onChangeIsPictureMode it treats fieldId 0 as the whole-object change that sets dirty bit 0x1. The sibling bindings have the same problem: mind is 3, sceneryBean is 6, monthBean is 8, count is 5 and name is 14. These integers are only valid for one particular assignment of IDs. If a bindable property is added or renamed, the numbers shift, setVariable starts returning false for the real variable, and notifyPropertyChanged reports the wrong property.

I will import the BR class from com.zenronix.commonlib and use BR.isPictureMode and BR._all in this file. The other layouts change the same way (mind, sceneryBean, monthBean, count, name). This lets the compiler keep the IDs in sync, which is better than renumbering the literals by hand. I still need to confirm that this BR actually declares all of these names, probably as the merged ID set. I will also reword the comments that quote raw numbers. A test should call setVariable with BR.isPictureMode and expect true, call it with an unrelated BR ID and expect false, and check that toggling the ObservableBoolean sets dirty bit 0x1 and triggers a rebind.